The data binding class for the "Try Now" button pair does not compile. Its click handler and its `setModel` setter refer to the model type and the click listener by packages that do not match the imports it already uses. After updating the view model, the handler also calls an unclearly named method on the bottom sheet. The sibling bindings have the same problem. The build must succeed, and the button clicks must keep behaving as before, including closing the sheet.

`TryNowBinding` already imports `app.dialog.ButtonPairModel`, but the click cases and the `setModel` override name the model as `app.model.ButtonPairModel`. `ClickListener` is imported from `app.callback` while `ClickCallback` comes from `callback`. Those references probably do not resolve, which breaks compilation. The fix is to point every fully qualified model reference at `app.dialog.ButtonPairModel`, matching the import and probably the base class's setter signature. `ClickListener` should be imported from `callback` next to `ClickCallback`. I'll keep the fully qualified names inside the switch and not reduce them to the simple name. That keeps the edit small, and either form works once the package is right.

In the second click case, after the view model is updated on either branch, the code calls `bottomSheet.c0()`. That name is unclear, and its intent per the task is to close the sheet afterwards. Calling `dismiss()` states that directly. The ordering stays the same: the view model update happens first, then the sheet closes. The null-model path stays a no-op, and a model that is not a `BottomSheetFragment` still fails at the cast. I am not touching that here.

The same package corrections are needed in `TitleBinding` and `HelpBinding`, and probably in other bindings too. A test should confirm the module compiles, that a click in case 2 updates the view model and then dismisses the sheet, and that a null model ignores clicks.